The Menu class keeps the wrapped About/Help text in a Vector field named just `s`, and nobody reading it can tell what it holds. Give it a name that says it holds the wrapped lines, and keep the scrolling behaviour and its test working as they do now.

Menu stores the output of Func.getSubsection for the About and Help screens in a field called `s`, with only a Chinese comment to explain it. That field is read when the text is drawn, when the DOWN scroll is clamped in Logic, and in another clamp that keeps stringYOff between zero and the text height minus textH. MainCanvas also assigns it directly when it opens Help, and MenuTest reaches into it. A one-letter package-visible field used across classes is hard to search for and easy to shadow. Renaming it to `lines` fits the contents, which are the wrapped rows.

Since the field is accessed directly from outside Menu, every use has to change in the same step: the draw loop, both clamps, the About and Help assignments, MainCanvas, and the test. I'm not adding a getter. That would be a larger API change than a rename. Behaviour stays the same. The test still checks that About wraps to more than one line, that each Help line fits in textW, and that one DOWN press moves stringYOff by stringRate.